The receipt screens need user-facing text that the string lookup table cannot supply today: the fallback shown for a receipt row with no description, and the carousel's label and status for a receipt's state. Without it, these screens cannot show readable, localized text.

The ResourceIds2 class maps string IDs from jp.ralralia.ralralia.R.string to the names that bindings read, such as search_query_hint, zero_claims and noSelectionText. Nothing there covers receipts yet. ReceiptItemBinding needs a fallback when a row has no description. app.upload.ViewStateBinder needs a status for each receipt state and a label for unmatched and matched receipts. I am adding noDescription, labelUnmatched, labelMatched, statusUnmatched, statusMatched and statusVerified, each pointing at an R.string entry with a receipt_ or no_ prefix. I keep to the class's existing pattern of public static int fields and write a short comment naming the consumer, the same way the color and drawable tables do.

Colors go in ResourceIds and icons go in DrawableResourceIds, so strings belong here and not in those tables. There are two labels but three statuses, so verified is a status only. The string resources themselves still need defining, probably in every locale. A test should check that each field resolves to a real, non-empty string and that ViewStateBinder shows the right label and status for unmatched, matched and verified receipts.